The footer click handler in the society task list keeps `CommonActivity2` in a throwaway local variable before launching the "今日社团任务详情" detail screen. This indirection adds nothing and makes the launch harder to read. The handler should call the launcher directly while still opening the same screen with the same title and society number.

Right now the footer's click listener stores `CommonActivity2` in a local `launcher` and then calls `launcher.launch(activity, "SocietyTaskDetail", bundle)`. The activity comes from `ActivityUtils.getTopActivity()`, as the comment above it says. The bundle carries the title and, only when `mSocietyNo` is non-null, a `societyNo`. The alias is only ever used for that one call and hides what is actually launched. I'll call `CommonActivity2.launch` directly with the same three arguments and leave everything else in the handler alone, including the top-activity lookup and the optional `societyNo`.

Behaviour should not change, so this needs no new test. If the footer test exists, it should still check that tapping the footer opens "SocietyTaskDetail" with the title, and with `societyNo` only when one is set. Other call sites may use the same alias pattern. That still needs a look, but they don't have to change for this to work.